Several tab dialogs implement the TabLayoutManager callbacks with a parameter just called `i`, which hides that it is the tab position. The log lines print "i = ". Parameter names and log text should say "position" instead, so the code and logs read clearly and match across dialogs.

In LaunchLivingPKDialog, `initFragment` gets a fragment and an index named `i`. It logs "initTabLayout initFragment  i = " and switches on `i` against positions such as `mLaunchPKPosition`. The index is the tab position, the same value `getTitlePosition` produces. The other TabLayoutManager.InitAndPageChangedListener implementations use the same opaque name: PkRankListDialog, BeautyPreviewFragment and SingleTeamMemberDialog. PkRankListDialog's `onPageSelected` already logs "position = $i", so the log labels are inconsistent too.

The fix is a rename to `position` in every override, with the `when`/`if` comparisons and the log strings updated to match. Kotlin allows an override's parameter names to differ from the interface's. The compiler may warn about that, so the interface declaration probably deserves a look. Behaviour does not change. The matching logic and the -1 case for a missing title work as before, and only the logged label changes. The real check is that every file compiles. The only runtime difference is the log text, which a quick look at the output confirms.